When the trscrypt or trsbean library and jar files are already in place but still fail to load, the deploy servlet asks for a JVM restart on every startup. A restart cannot fix that, so startup ends in a loop. A restart should be requested only when a deploy actually put a new file in place.

Today, when a package fails to load, init calls DeployJNI.deploy and then sets reboot to true whenever deploy does not throw. extractFile never overwrites an existing file. So if both files are already there but broken, for example empty, deploy copies nothing, reboot is still set, and the JVM probably ends. The next start hits the same failure and ends again. I could check in the servlet whether the destination files exist, but extractFile already makes that decision. I would rather have extractFile, deployDLL, deployJar and deploy each return whether they copied something. deploy has to combine its two results with a non-short-circuiting or, so the jar is still deployed after the library has been copied.

In the servlet, reboot is set only when copied is true, for both packages. If just one of the two files was missing, that still counts as a copy and still asks for a restart, which is right. The test creates empty libtrsbean.so and libtrscrypt.so in lib, and trsbean.jar and trscrypt.jar in ext. It then runs init with both parameters set to "true" and checks that init returns without ending the JVM.